Every place in the orders screen that reads the professional's shared preferences ("C4U_PROFESSIONAL_PREFERNCE") passes a bare 0 as the mode argument. That covers the professional ID used for the shift payload and the SMS preference sent with a booking. The timesheet screen has the same habit when it builds its sender details. A reader has to know that 0 means private mode, and lint tools flag the literal. The goal is for these reads to state the mode by its framework name, with behaviour left exactly as it is today.

In OrdersFragment, preferences are read in three places. `createJSon` reads `PROFESSIONAL_ID` through `getActivity().getSharedPreferences("C4U_PROFESSIONAL_PREFERNCE", 0)` and puts it under "ShiftProfCode". Two request-building paths read `SMS_PREFERENCE` through the `context` field and put it into the "smsdtl" map entry. All three calls pass the integer 0 as the mode. That is numerically the same as the platform's private mode, so nothing is broken at runtime. The trouble is readability and static analysis: a magic number sits where the API expects a named constant.

My fix is to swap each literal for `Context.MODE_PRIVATE`. I considered pulling the whole `getSharedPreferences(...)` lookup into one helper, or promoting the repeated preference-file name to a constant, since the same string appears at every call site. That is a wider refactor than this need calls for. It would also touch call sites whose surrounding null handling (`Objects.requireNonNull`, `ISnull`) I want to leave alone. Keeping the edit to the mode argument means the change carries no behavioural risk.

Other places need the same treatment. TimesheetFragment builds its sender map ("Senderid", "SenderName", "SenderEmail", "SenderContact") with the same 0 literal, so I update it alongside. Both files must import `android.content.Context`. OrdersFragment already uses a `context` field that is probably typed as `Context`, so the import is likely present there. I still need to check the import in TimesheetFragment. Other screens probably repeat this pattern too and deserve a quick search, but I won't claim more than these two.

Because `Context.MODE_PRIVATE` equals 0, there are no edge cases around the value itself. The existing behaviour stays as it is: missing keys still default to "", and a missing "Professional_name" argument still makes `requireNonNull` throw into the catch that returns an empty array. Tests would be worthwhile here. One should assert that "ShiftProfCode" and "smsdtl" still carry the stored preference values when they are set. Another should assert that both come out as empty strings when the values are absent, so the rename leaves the request payloads unchanged.